The saved episodes screen does not compile: creating its delete-episode helper now needs an AppCompat activity, and the fragment hands it the plain activity it gets from the host. The screen should build again and keep deleting saved episodes as it did.

In onCreate, SavedEpisodesFragment builds its SavedEpisodesAdapter and a DeleteEpisodeDelegate. Both get the result of getActivity(), and the delegate also gets the fragment itself. The constructor of DeleteEpisodeDelegate probably now asks for an AppCompatActivity, likely so it can use support APIs such as the support fragment manager for a confirmation dialog. That means passing a plain FragmentActivity no longer compiles. The delegate's constructor still needs a look to confirm this.

I could widen the delegate's parameter again, or make the fragment require an AppCompatActivity host. A cast at the call site is the smallest fix and needs no change to the delegate. The risk is a ClassCastException if this fragment is ever hosted by something that is not an AppCompatActivity, so I should check that its hosts all extend it. The fix needs the AppCompatActivity import. The adapter keeps taking getActivity() unchanged. A test should open the fragment in its real host and delete a saved episode through the delegate.